Callers outside the rewarded-ad manager cannot easily check whether a rewarded ad is ready or ask for one to be shown. They have to go through internal helpers or guess at names. The manager should offer short, conventional readiness and show calls so other code can use it directly.

AdManager already has thin public wrappers such as initializeAds, loadRewarded and logConsentStatus that forward to private helpers. There is nothing comparable for asking whether a rewarded ad is loaded, or for showing one with a RewardTrigger. Calling code probably expects common names like isReady or show, and without them it either fails to compile or reaches into internals. The logic already exists in isRewardedLoaded and showRewardedAd, so the cheapest fix is more one-line delegates in the same style. I will add several aliases (isReady, isLoaded, isAvailable, trigger, show, showAd) so that each caller's naming works. I won't rename the internal functions, because that would ripple through the class.

The aliases add no behaviour. Showing with no ad loaded behaves exactly as showRewardedAd does now, including whatever it does with rewardedShowPending. I still need to check the calling files and make sure their names and argument types match. A test should confirm that each readiness alias returns the same value as isRewardedLoaded, and that each show alias calls showRewardedAd with the same trigger.